The camera activity keeps several fields that point at the same views, such as a second name for the pro-mode panel. This makes it unclear which field owns a view, and code that uses one alias or the other is harder to follow. Each view should have a single field, and every caller should use it, with behaviour unchanged.

In the capture-finish runnable, two code paths restore the pro-mode UI when the indicator index is 1. Outside pro mode they set the pro_mode view fully opaque. Inside pro mode they make proModeView visible if it is not null. Both paths then call refreshProModeIcon. In the activity, proModeView is probably just a second reference to the same view as proPanel, the way cameraHolder mirrors cameraEngine and sideView mirrors ledButton. I am dropping proModeView from the activity's fields, so both paths here have to use proPanel directly. Before I remove the field, I still need to check its assignment in bindViews. If it held a different view, this swap would change which view appears after a capture.

I keep the null check and the branch structure as they are, so the only change is which field is read. The same kind of cleanup applies to the other removed aliases, which their listeners need to follow: overlayView, modeLayout, panelLayout, photoOnlyView and sideView. A test should check that after a capture at indicator 1 in pro mode, the pro panel is visible. Outside pro mode, pro_mode should have alpha 1. refreshProModeIcon should run in every case.